The Wi-Fi config screen in the Tencent baby monitor module still reads the current SSID through its own DensityUtil helper. The other config-Wi-Fi activities now read it through one shared baselib utility. This screen should match them so SSID prefill behaves the same on every device config screen.

Right now BabyProTencentConfigWifiActivity asks FmControlPanel.requestWifiCheck. When that result is true, it calls DensityUtil.getCurrentWifiSsid(currentActivity). An empty string only swaps the accountInput hint to doorbell_WiFiAccountEmpty, and any typed text stays. Across baselib, screen and Wi-Fi helpers are being pulled into ScreenUtils. The sibling activities (Baby4, Baby3, Baby2Plus, the 5G one) call ScreenUtils.getWifiSsid. This is the last caller of getCurrentWifiSsid, and its name and helper don't match theirs. I'll swap the import and the call and leave the empty-SSID branch as it is. The value is still typed as a non-null String.

I still need to check that ScreenUtils.getWifiSsid returns a non-null String here. Baby3 and Baby2Plus use !! on it, so it may be a platform or nullable type, and assigning it to the String type here would matter. A test should pin down two cases. When the SSID comes back empty, only the hint changes. When it is non-empty, it fills the field.